On the screen for giving a reason for not exchanging an invoice, if something goes wrong while handling a result, nothing happens. The user gets no feedback and cannot tell whether the reason was recorded. Show a clear message that the reason could not be processed whenever such a failure occurs.

In ReasonNotExchangeInvoiceActivity, three result-handling branches wrap their work in try blocks. On success, two of them end in onSetData(). One of them already tells the user when a scanned QR code is not accepted, using message_qrnotaccepted. Each of the three catch blocks takes Exception and does nothing. If parsing or lookup throws, the activity stays as it was and the user sees no sign that anything went wrong. The user may rescan or leave believing the reason was saved.

The fix I am choosing is to show a SkyToast in each catch, with getTranslation(R.string.message_cantreasoninvoice). That matches the toast style the file already uses, and it keeps the translation path the same. I am not rethrowing or closing the activity, because the user should be able to try again. The string resource probably needs to exist in every locale, so I should check that. A test should force an exception in each branch and confirm that the toast appears and onSetData() is not called.